The Robolectric job tests each carry their own copies of the same helpers. PhoneJobsTest, GroupJobsTest and ChatJobsTest borrow server-call and JSON helpers from FriendJobsTest's static methods. PhoneJobsTest also has a private loop that scans a ListView for a named row, and it reads TextViews by casting and calling getText().toString() over and over. Tests should depend on the shared test driver instead of on each other. Finding a list row, tapping inside it or a popup, and reading a view's text should each be one step. That would make the tests shorter to read and safer to change.

Right now PhoneJobsTest statically imports call, obj, plusMenu, rowWith and rows from FriendJobsTest. It also has a private row(String) method. That method casts app.view("listView") to a ListView, inflates each adapter row with getView, and compares the R.id.name TextView with the wanted name. If nothing matches, it throws an AssertionError that includes AppDriver.describe(app.current()). GroupJobsTest has the same loop under the name pick, keyed on member_name and clicking rlt_member. ChatJobsTest has another one in rowShowing. So one idea is written three times, and every test class depends on FriendJobsTest as if it were a utility library.

That dependency causes the trouble. FriendJobsTest holds the HTTP plumbing that talks to the test server as another client (call, token, post), along with JSON helpers. Any change to that test class can break the other test classes. I am moving these helpers onto AppDriver as statics: call, obj, rowWith, rows, and probably befriendWangwuAndZhaoliu, since GroupJobsTest and FriendJobsTest both use it. Then each test file only needs imports from com.cytenor.anterroom.AppDriver. The FriendJobsTest import lines in PhoneJobsTest change to match. obj, rowWith and rows are kept in PhoneJobsTest's imports because the unchanged parts of the file probably use them. plusMenu is dropped because the new flow no longer calls it.

I don't want to keep plusMenu as one combined helper. Instead the tests spell out the two real taps: tap("iv_main_add") and then tapInPopup("rlt_add_friend"). That shows what the user actually does, and it gives AppDriver a popup primitive that other flows can use too. For rows I am adding two instance methods. row(view, text) returns the row of a list that shows the given text. tapInRow(text, viewId) finds that row and clicks a child view in it. Both the phone list's "llt_frind" and the group picker's "rlt_member" fit this. I am also adding text(id) so the repeated cast-and-getText code can go away.

One case to watch is how row decides a match. The old code compared only R.id.name, exactly. A general version probably has to search all the text in the row, the way ChatJobsTest's find did. For PhoneJobsTest, "赵六" also shows up as the suffix of the app_name field, and the test checks it with endsWith. The matcher has to hit the right row and must not be confused by partial text. Which way ChatJobsTest scanned also matters: it went from the last index down, so it found the newest row first. Whatever AppDriver does here needs a check against that.

Another small point is the ListView import. Once the private row method goes, PhoneJobsTest no longer uses ListView, so that import is removed. TextView is still needed for the app_name and btn_ask_friend lookups. The lookup failure message should still include the current screen, so that a failing test explains itself the way the old one did.

The tests should keep checking the same behaviour. 赵六 gets the add button and 孙八 gets ask_register. Tapping 孙八 opens InviteUsersActivity with phoneNumber 13912345678. Tapping 赵六's llt_frind opens FriendInfoActivity, and friend_nickname reads 赵六. For the SMS invitation, the normalised phone is 13912345670, the invite way is message_invite, and the remark text includes the server's files/app.apk URL. If all of these still pass after the move to AppDriver, the refactor kept the behaviour the same.